In the add-attendance screen, the date/time picker always opens with the date and time of the first field that was tapped. Tapping the other field (start or end) shows stale values. The picker should open preset to the field that was tapped, so users don't have to re-scroll each time.

Right now pickDateTime builds dateTimeDailog only when it is null and then reuses it. The hour and minute passed in, along with dateStr, go only to the constructor. So after the first tap they are ignored, and every later open shows whatever the first call set up. The listener reads clickType when the user confirms, which is why one dialog can serve both start and end. The only thing wrong is the preset values.

The smallest fix is to drop the cached instance at the top of pickDateTime. The existing null check then always builds a fresh DateTimeDailog with the current dateStr, hour and minute, and the listener setup stays where it is. I could add a setter to push new values into the cached dialog, but I don't know if DateTimeDailog supports one, and rebuilding is cheap. I'll rewrite the comment to match. A test should tap start, then end, and check that each dialog opens with that field's own values. It should also check that confirming still writes to the field clickType points at.